The price field's editor-action handler in QuoteInsertDialog checks for the keyboard's done and send actions by raw numbers (6 and 4). It needs a comment to explain them and is easy to misread. The check should use Android's named constants so it reads clearly and matches the rest of the codebase cleanup.

Right now the OnEditorActionListener on priceEdit compares actionId against the literals 6 and 4. A comment explains that these mean IME_ACTION_DONE and IME_ACTION_SEND, and that returning false lets the default action still run. When the action matches and the trimmed text isn't empty, the price gets reformatted with qtyFormat. The behavior is fine. The problem is readability: a reader has to trust the comment that the numbers are correct. Other files are getting the same treatment, with Toast durations changed to Toast.LENGTH_SHORT and visibilities to View.VISIBLE or View.GONE.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEND. Those constants carry exactly the values 6 and 4, so behavior doesn't change. The part of the comment that explains the numbers becomes redundant. I'll keep only the note about returning false. There is nothing else to update here. A test should confirm that pressing done or send still reformats a non-empty price and that other actions are ignored.